The map navigation page is out of step with the rest of the client. It still calls the old names for the container, listener, page-manager, system-page, key-code and navigator operations. Other screens, such as the portal login, traffic and popup menu code, already use the current names, and Logger now lives in com.garmin.obn.client.sys. The page should use the same calls as its neighbours so the project builds as one piece again. Its behaviour must not change: softkey items, item selection, zoom, page pushes, the options toggle and tap handling should all work as they do now.

Right now the page manages its softkey items with addTailComponent and removeTailComponent. It reports selections through listener.onCommand and PageManager.getNavApp().onCommand, and it opens the location list with showPage. It sets the system page with setRefreshMode(3). The options toggle goes through MapKeys.isToggleKey and MapKeys.readInput. Pointer data comes from getPointerX, getPointerY and getEventType on KeyCodes. The other screens that change alongside this one use addListener, showScreen and setKeyState for the same jobs. So I take those as the current API and expect this page to stop compiling once the old names are gone.

The work is mostly mechanical, but I want each mapping exact. Every tail-component add or remove in updateMenuItems and removeMenuItems becomes addListener or removeListener. That includes the three-softkey path that rebuilds mapItem from the focus point. Every onCommand becomes onItemSelected. That covers the direct listener calls in the selection handler, the two TalkCommand paths, the SelectedLocationCommand when nothing is visible, the single-place command and the volume command. showPage becomes showScreen. In both activate and the set-up path, setRefreshMode(3) becomes setKeyState(3). That fits PopupMenu, which now saves and restores through getKeyState and setKeyState.

Two mappings need more care. The toggle check and the info-panel input move to PvtSequenceMatcher.advanceSequence(n) and PvtSequenceMatcher.getPvtString(). The surrounding logic stays as it is: optionsToggled flips, overlayVisible follows it, and a PagedListPanel is pushed only when the panel is visible and the input is non-null and non-blank. In handleInput, the pointer X, pointer Y and event type come from getSelectKey, getBackKey and getMenuKey. Those names are unclear for coordinates and an event code. I keep the local names pointerX, pointerY and eventType so the comparison with 1002 and the tap-zone logic for keys 49 and 51 still read correctly. I still need to confirm in KeyCodes that these accessors return the values the zone checks expect.

The zoom task is the one real change in signature. It used to pass pendingZoom along with the map orientation, centre longitude and latitude, and the screen width and height to setMapZoomLevel. Now it calls onZoomChanged(pendingZoom) alone. Presumably the navigator now gets orientation, centre and size on its own, but I have to check that before I rely on it. The wrapper stays as it is: inputBlocked is set, the call is wrapped in a catch, and the finally block clears the flag. I also update the doc comment so it names onZoomChanged.

I also add the import for com.garmin.obn.client.sys.Logger, since TrafficCommand now imports it from that package rather than from unnamed. The empty RuntimeException catch in removeMenuItems stays as it is. Removing an item that was never added should stay harmless under removeListener, just as it was with removeTailComponent. I need to check that removeListener behaves that way.

For testing, compiling is the first gate. Beyond that, a test should pin down several things. Each track mode should end with the right softkey set: back only in some modes, and cancel plus a fresh map item on three-softkey devices in others. A zoom tick should apply pendingZoom and always clear inputBlocked, even when the navigator throws. Selecting with zero, one or several visible POIs should produce the location command, the place command or the list screen. Taps in the top and bottom zones should still act as keys 49 and 51.